The loupe manager still expects a ViewerContext. The loupe classes it works with, such as the tracker, tool and controller, are built on the render queue, so the viewer cannot hand the manager what the loupe needs. The manager should take the viewer's RenderQueue so the loupe works again.

Today LoupeManager keeps the PdfViewer and a ViewerContext, and holds a lazily created LoupeTracker that it forwards calls to. The rest of the loupe package now uses the render queue: LoupeTool and LoupeController take a RenderQueue, and the tracker's constructor takes a viewer and a RenderQueue. So the manager's context no longer fits what it must pass on when it creates the tracker. The smallest fix is to swap the field type, the constructor parameter and the import to RenderQueue. I keep the field name context so the forwarding code that creates the tracker, which probably passes this field along, stays as it is.

Any code that builds a LoupeManager has to pass a RenderQueue now instead of a context. I still need to find those call sites. A test should build the manager with a viewer and a render queue and check that the first forwarded call creates the tracker with that same queue.